Picking a photo with SelectPhotoUtil fails badly in several cases. A gallery item whose content URI cannot be resolved to a file path makes the app crash. A cancelled camera capture, or a capture where the activity was recreated and the path was lost, is sometimes passed on as a successful photo. In each of these cases the caller should get the photo-failure callback, so the screen shows "获取图片失败". Real photos must still go through as before.

Today the gallery branch calls getRealFilePath(data.getData()) and builds a File from the result at once. When the URI cannot be resolved, for example a media content URI with no path behind it, url is probably null, and new File(null) throws. I want a null url treated like a missing file, so that takePhotoFail is called. When reading the file size throws, the catch block calls takePhotoFail but then carries on into the size-limit check and the success path. So the caller can get both a fail and a success callback. That catch needs to return.

The camera branch takes picUrl, which may come from getImageUrl() when the activity was recreated during capture. In the first of the two result-handling methods there is already an existence check on picUrl, but it ignores resultCode and would throw if picUrl were null. In the second method there is no check at all, and takePhotoSuccess(picUrl) runs regardless. I'll give both methods the same guard. It fails when resultCode is not Activity.RESULT_OK, when picUrl is null, or when the file is missing. Checking resultCode matters because a cancelled capture can leave an old file at the same path. I'll keep the fix local to each branch rather than change getRealFilePath's contract, since other callers may rely on it.

The test should drive the activity through four cases: a gallery URI to a file that does not exist, and a content URI with no path; then a capture after a recreate, and a cancelled capture. Each should show "获取图片失败". A real captured photo should still upload.